Picking a new avatar in the profile screen builds the image upload request, but it is handed to a class that manages file download IDs rather than to the app's shared network request queue. The upload should run through the same request queue as every other network request, so the avatar upload actually goes out.

Right now AvatarPickListener scales the chosen bitmap, builds an ImageUploadRequest with a ChatAdapter and an UploadCallback, and passes it to FileDownloadIdManager.getInstance(profiloFrag.getActivity()).add(...). Judging by its name, that class is not the request queue, so the upload probably never gets dispatched the way it should. The fix is to enqueue the request on RequestQueues.getInstance(...) using the same activity context. I keep the request construction as it is, including the note that the request compresses the scaled bitmap again at quality 80. Other fragments nearby are also being moved to the correct collaborators, so this is part of the same cleanup.

getActivity() can be null if the fragment is detached when the picker result comes back. That was true before this change and is still true after it, so it still needs a look. The unused length variable stays. Whether FileDownloadIdManager has any remaining users needs checking. A test should show that picking an image puts exactly one ImageUploadRequest on the shared queue and that UploadCallback receives the response.